The FillPaintKit helpers have names that do not say what they do. Several differently named methods, such as isGradientFill, hasVisibleLine and hasAttribute, answer the same question. Callers, including the gradient text-effect painting in TextRunView, are hard to read and easy to get wrong. Give the helpers consistent, accurate names and update every caller.

In TextRunView there are two places that paint a gradient text-effect fill for textEffect.fill.line. Both build the texture through FillPaintKit.createGradientPaint the first time. On later passes they only call texture.setBounds with the new scaled rectangle. The comment says layout and clearRefs drop the cached texture. That caching is fine. The issue is the helper's name. FillPaintKit is being renamed across the project so that names match behaviour: several differently named checks collapse into isFillOn and setFillOn, getColor becomes getFillColor, and createGradientPaint becomes createGradientFromView.

Here I only switch both call sites to createGradientFromView. The arguments and the create-once, setBounds-afterwards logic stay exactly as they are. I'm not adding deprecated aliases, because a second name for the same helper is what made the kit confusing. That means every caller across the project has to move in the same change, or the build breaks. I'll search for leftover uses of the old names.

A test should check three things:
- a gradient-filled text run still renders the same way;
- the texture is created once and then only moved when the bounds or zoom change;
- after layout or clearRefs, the texture is rebuilt.